On the Isle of Man registration screen, tapping the phone-prefix field does nothing, so users cannot open the list of calling codes and pick a prefix by hand. A tap on that field should open the prefix picker. If the picker is already showing, a second tap should not open another one on top of it.

RequestCodeViewModel2 is a small multi-purpose callback holder. It keeps a target and an integer kind, and today it only acts as a ListListener that appends tags to a TagStore and as an Rx Consumer. The field views on the registration screen report taps through ui.datefield.DateFieldCallback, and this class is not one, so nothing can be hooked to the prefix field. The country field gets a dedicated callback class, but the prefix tap only needs to show a dialog the activity already owns. So I reuse this dispatcher under kind 29 rather than add another class. When the tap arrives as onReset, I cast target to RegistrationIoMActivity and show activity.prefixDialog through getSupportFragmentManager.

There are two edge cases. The dialog may not be built yet, so I null-check it. It may also already be on screen, so I show it only when !isAdded(). The focus callbacks have nothing to do and stay empty. Other kinds ignore onReset. Still to confirm: prefixDialog is reachable from this class, and the activity wires an instance with kind 29 onto the prefix field. A test should check that a tap opens the picker exactly once, that a repeat tap while it is open does nothing, and that a null dialog does not crash.